The session object can be reached three ways today: UserSession.x, UserSession.info.x and UserSession.instance.x. Callers mix them, and the HTTP helper has the same habit with HttpUtil.instance. This makes the code harder to read and search, and newcomers wonder whether these are different objects. Since these are Kotlin singletons, every caller should use the one plain form, for example UserSession.getLoginData() and HttpUtil.postBody(...), and the redundant aliases should go away. Behaviour must not change.

UserSession is a Kotlin object that also exposes info and instance as getters returning this. Its own doc comment lists all three access paths. In the change-username view model, the phone check, the update request body, the refresh after /user/info and the country-code lookup all go through UserSession.instance. The HTTP calls go through HttpUtil.instance. The login view model, the feedback view model, the policy dialog and the tests use info, instance and, for navigation, AppNavigator.navigator in the same way. None of these paths does anything extra. They are leftovers from a style where the singleton had to be fetched, and they only add noise.

I want to drop the aliases, not just standardise on one of them. Keeping info or instance would leave two ways to write everything, and the object declaration already gives the plain form. So I rewrite every call site to UserSession.x, HttpUtil.x and AppNavigator.x, then delete the info and instance getters and trim the doc comment. Removing the getters is what enforces the rule: any call site I miss fails to compile instead of lingering. HttpUtil and AppNavigator probably carry the same kind of alias, and I need to check their declarations and remove those too.

This is a pure rename, so each rewritten expression must keep its exact semantics. That covers the test-account phone numbers checked against both UserSession.phone and phone.value. It also covers the getLoginData()?.userInfo mutation followed by saveLoginData, which relies on the cached parsed object. For tests, the existing suites that log in through HttpUtil.login and read UserSession.getLoginData() should pass unchanged. A clean compile is the main guard against stray uses of .info, .instance or .navigator.